The trading account screens no longer compile against the current UI kit. FxIcon calls still pass the icon under an old parameter name, and some composables are public without any reason to be. Bring these screens in line with the kit so the module builds again, and keep the components private to the feature.

TradingAccountInfoComponent is declared as a plain top-level public composable. Inside TradingAccountInfoSubComponent, when showInfo is true, the info icon is drawn through FxIcon with an `icon =` argument. The UI kit's FxIcon now takes the drawable as `id` and the test tag as `testTag`, so that named argument probably no longer resolves. Sibling components in the same feature call FxIcon with `id` and `testTag`. I only rename the argument. The testTag and modifier stay as they are, so test lookups by "trading_account_info_detail_icon_$title" keep working.

ShowMoreComponent and TopBarSelectorComponent become internal, and I make TradingAccountInfoComponent internal to match them. It is only used within this feature. Callers in other modules would break, so I still need to search for any. A compile check is the main test. An existing UI test that finds the info icon by its tag should still pass.